Some of the config fields in ConfigFetchCallback are written in two steps, first read into a local variable and then passed to the setter. Other fields next to them are written in a single call. The mixed style makes the block harder to scan and review. The robot-first flag, WeChat follow tip, disable URL and the privacy, service, children and share version fields should be written the same way as the rest. Every field must keep the same key and the same default value, so behaviour is unchanged.

In the response handler, most config fields go straight into configManager.config by passing data.optString, optBoolean or optInt into the matching setter. A few fields take a detour through a local variable that is used only once, on the next line. These are qiyu_robotfirst, wechat_follow_tip, disable_url, privacy_version, service_version, children_version and share_version. The local adds nothing, since no check, logging or transform runs between reading the value and setting it. It only breaks the pattern the neighbouring lines set up, such as setWxGiftCode and setConfigImageBg.

I'm inlining each of these reads into its setter call. I could instead give every field a named local for symmetry, but that doubles the length of a long block for no gain, and most of it already follows the inline style. The qiyuStaffId handling above is left as it is, because it has logic before its setter and so needs the local. I'm also keeping the blank-line grouping and the closing comment that explains why the status is set only after every field is applied. The ordering of setters must not move, so that comment stays true.

Each inlined call must carry exactly the same key and default as before: true for qiyu_robotfirst, empty string for the two strings, 0 for the four version ints. It's easy to slip a default here, so I'll compare each one. No other code reads these locals, so nothing else should need to change. A test would feed a response with these keys present and one with them absent, then assert the config values and defaults match what they were before.